When a listener registers with the long link after the link has already come up, it never learns that the link is connected. It only hears about the next state change, so code that waits for "connected" before it acts can wait indefinitely. This happens, for example, when the server is already reachable before the app starts listening. Anyone who registers should be told the current state straight away if it is known, and every listener should see state changes in a consistent order. That order must hold even when registration and a state change happen at the same time.

Today `setCallback` only adds the callback to the `CopyOnWriteArrayList`. `setState` returns early when the state is unchanged. Otherwise it stores the new state and walks the callbacks to call `onLinkStateChange`. A callback added after the link is already up therefore never hears that it is up. It waits for a change that may never come. That is the problem in the case where the server is up before the app listens.

The obvious fix is to call the callback with `state` inside `setCallback` when the state is not `STATE_UNKNOWN`. Doing that alone creates a race. `setState` could run on another thread between the add and the immediate call. The new callback might then get the new state first and the stale one after it, or get one state twice. To prevent this I put `setCallback` and `setState` under a single lock object, so the check, the add, the first notify and the fan-out cannot interleave. That is stronger than what the concurrent list alone gives.

The cost is that callbacks now run while the lock is held. A callback that blocks for a long time, or waits on another thread that is itself inside `setState`, could stall or deadlock. Listeners should probably stay cheap. A callback that re-enters `setCallback` on the same thread is fine, because Java monitors are reentrant. The duplicate-add check stays, so registering the same callback twice neither notifies it again nor adds it again, and a null callback is still ignored. A test should register after the link is connected and assert that the callback receives the connected state once, right away. A test should also check that registering while the state is unknown produces no call. The room and voice tests that wait for the link can then rely on this.